The audio settings screen starts out with a player display mode ("Normal") where its speed value belongs. Display mode and playback speed are different settings. The screen's initial state should instead show the normal 1x playback speed until the speed flow delivers the real value.

Right now `initialState()` in `AudioGlobalSettingsViewModel` seeds a local called `displayMode` with `PlayerDisplayMode.Normal`, next to `ContentState.DISABLED` and `Feature.TrimSilence`. The class doc says speed is one of the three flows feeding this state. Elsewhere, speed changes go through `PlaybackSpeed.fromSpeed` and a `SpeedStateTransform`, so the speed slot should hold a `PlaybackSpeed`, not a display mode. I will seed it with `PlaybackSpeed.X1` and swap the import. I prefer `X1` over `PlaybackSpeed.fromSpeed(1.0f)` because a named constant states the default directly and avoids any float mapping.

I am keeping the local name `displayMode` for now, though it is misleading and worth renaming later. I still need to check that the UI state constructor and any copy or compare logic take a `PlaybackSpeed` in that position, and that no other code in this file still depends on `PlayerDisplayMode`. A test should check that a fresh view model reports `X1` as its speed before any flow emits, and that a later speed emission replaces it.